In the IMEI list screen's advanced search, an IMEI typed into the IMEI field is ignored when the user presses Apply, so the list does not narrow to that device. Retailers with many registered IMEIs need to find one device quickly. Entering an IMEI and applying should reload the list with only the matching IMEI, alongside the PO number and date filters that already work.

The Apply handler in ImeiAdvanceSearchFragment saves the PO number through imeiListViewModel.saveSearchedPoNumber, and it saves the from date when one was picked. It never reads binding.imeiEditText, so whatever the user types there is lost. The fix is one more save call, saveSearchedImeiNumber, made with the field's text right next to the PO save. That keeps the IMEI filter on the same path the other criteria take, rather than starting a separate query from the fragment. An empty field saves an empty string, matching how the PO field is handled. I still need to check that the view model and the paging source actually use the saved IMEI when the list reloads.

For the test, I'll extend the existing paging scenario in ImeiTradeInEipTest. It already loads retailer2's 13 IMEIs, so I keep a reference to the activity. Then I open the panel with advancedSearchIV, wait for applyBtn to appear, type 354912000020071 and apply. The test waits until viewImeiList is shown with exactly one item and asserts that item is that IMEI. This pins both the filtering and the reload.